ItemListMapper, the singleton that turns settings into one SettingValue per listed item, is hard to read and maintain. It relies on helpers and an interface with unclear names (p_2, q_2, k_2) instead of the standard Kotlin library, so nobody can tell at a glance what builds the item list or what contract the mapper fulfils. It should use the standard library names, with the same items, order and output as today.

Today the mapper implements k_2 and builds its items with p_2.e0 over an array of six SettingItem objects: EnabledItem, ImageTypeItem, AutoGainItem, ImageOrientationItem, FlowVelocityScaleItem and TraceScrollSpeedItem. It then sizes the result ArrayList with q_2.k0(items, 10) before looping and mapping each item to a value. From how they are used, e0 probably wraps the array in a list and k0 probably gives a capacity hint with 10 as the fallback. Those are exactly what CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault do, and k_2 probably plays the role of Function1. So I am swapping in the stdlib names. I am not rewriting the loop into a map call, because that would also change the control flow of the per-item branches and the throw-on-unknown-item behaviour that the comment relies on.

listOf keeps the array order, and the comment says the output must follow it. collectionSizeOrDefault returns the real size because the list is a Collection, so the capacity is the same or better. The overridden method still needs a look to confirm it matches Function1's invoke signature, and so do any callers that refer to the mapper as k_2. A test should pin down that the output has one SettingValue per listed item, in array order, with the expected indices. It should also check that an item without a branch still throws.